Meals logged into one of a day's meal groups, such as lunch, come back wrong when that meal is read back. Every caller of getEntriesForDay passes a meal group id, but the lookup treats the value as a day-start time. Reading a group should return exactly that group's meals, in time order.

Today MealDao.listByDay takes a dayStart and selects meals whose timestamp falls in the window from dayStart to dayStart + 86400000L. Callers of getEntriesForDay pass a meal group id instead, so the window is computed from an id, not a time. It matches nothing useful, and a real timestamp is never the bound. The simplest fix that fits all callers is to treat the parameter as the group id and filter on the mealgroup column, still ordered by timestamp. I keep the method name so callers don't change, but I update the doc comment, since the name now misleads. The DAO also has a separate method for one meal group's meals. Someone should check whether listByDay can later fold into it.

A test should insert a lunch entry into the day's lunch group and read it back through getEntriesForDay with that group id. It should get exactly one meal with the right id, type, timestamp and groupId. Reading the dinner group of the same day should return an empty list.